The map generation tests repeat the same neighbour-walking logic in more than one place. Each spot loops over every direction, steps from a position, and catches the error thrown when the step goes off the board. The copies make the tests harder to read, and they could drift apart if the board-edge handling ever changes. I want one place in the test class that lists the on-board neighbours of a cell. Test behaviour and assertions stay exactly the same.

Two places in the generation test walk neighbours by hand. One is the flood fill that checks every walkable cell is reachable from the origin. The other is the check that each placed cell sits beside a vineyard. Both loop over Direction.values(), call position.step(direction), and swallow ErreurGenerale with an "off the board" comment. The only difference is what they do with the neighbour once they have it. The flood fill adds walkable, unreached cells to the queue. The vine check ORs isVineyard into a flag. The duplicated try/catch hides that intent inside boilerplate.

I'll add a private helper in the test class. It takes a Coordonnue9es, tries every direction, collects the successful steps into a List, and keeps the catch-and-skip for the edge case. Both call sites then become plain for-each loops over neighbours(...). That needs java.util.List and ArrayList imports.

I considered a helper that takes a callback per neighbour, but returning a list is simpler. It also reads naturally in both loops, and the small allocation doesn't matter in a test.

Behaviour has to stay identical. Steps that throw at the border are skipped, as before, and Direction.values() is walked in the same order. Catching the exception around the whole step-and-use, versus only around the step, makes no difference here. In the old code the only call that probably throws ErreurGenerale is step. place() and isWalkable()/isVineyard() are called on coordinates already on the board, though it's worth a quick look to confirm they never throw it. No new test is needed. The existing reachability and vine-adjacency tests should simply pass unchanged.